A participant store obtained after joining a room misses everything that happened before it was first requested, such as remote users who entered in between. It should follow the room from the moment of joining, so a late caller still sees the full participant list.

Today `participantStore` builds `RoomParticipantStoreImpl` lazily on the first lookup. To cover a store created after the join, it reads `RoomListStoreImpl.instance.roomInfoFlow` and copies the owner across. That only patches the owner. Participants who entered, and other events that fired before the first lookup, are never seen. Copying more state in the same way would mean re-deriving every event after the fact. Instead, the join path builds the store itself, through the factory's per-room cache keyed by the `RoomParticipantStore` class name, so that it listens from the start. I need to confirm that the cache is the same one `roomSessions` reads.

Once joining builds the store, the owner catch-up in `participantStore` is dead weight. The store can be constructed plainly, since `populateRoomOwner` reaches it at join time. It still stays cached until the room is left. A test should join the room, have a remote user enter, and only then call `RoomParticipantStore.create`. It should then assert that the user appears in the participant list.